In the search fragment's hint setup, a local variable exists only to alias the fragment so that its methods can be used as references in the text-change pipeline. This indirection adds noise to code that is already dense. The pipeline should read directly in terms of the fragment itself, with identical behaviour.

Right now the hint setup assigns `this` to a local `BaseSearchFragment fragment`. It exists only so the Rx chain can say `fragment::getHintModels` in the `switchMap` and `fragment::changeCursor` in the `subscribe`. The chain is debounced at 200 ms, filtered to two or more characters, does the lookup on io and swaps the cursor on the main thread. The alias is probably left over from anonymous-class code, where `this` would have pointed at the inner class. Inside lambdas and method references, `this` already means the enclosing fragment, so `this::getHintModels` and `this::changeCursor` bind the same instance.

I'll drop the local and use `this::` directly. Renaming the local or making it a field would keep the same noise. Nothing else in this block refers to `fragment`, though I'll check the rest of the method to be sure before removing it. Scheduling, `skip(1)`, the length filter and `switchMap` cancellation all stay as they are. There's no new behaviour to test, and the existing hint tests, if any, should still pass.